Across the app's activities and adapters, every view lookup is written with an explicit cast to the widget type, even though findViewById already returns the right type through inference. The build toolchain and IDE flag each of these as redundant casts, and the warnings hide the ones that matter. They also make the view-wiring code in screens like the download manager harder to read. The codebase should drop these redundant casts at every view lookup so the warnings go away and the code reads cleanly. Behaviour must stay exactly the same.

In the download manager activity, each view lookup casts to its widget type: the download-all Button in updateDownloadButton, the per-row ProgressBar found through getItemView, the shared fileProgress and itemProgress bars in onProgress, the row's ImageButton when a downloaded study is deleted, and the ListView, Toolbar and Spinner set up in onCreate. The row views from getItemView are used the same way, so v.findViewById is in the same spot as the activity's own findViewById.

These casts exist because findViewById once returned a plain View. It is now generic and infers its return type from the assignment target, so casts like (ProgressBar) and (Button) do nothing. They only add noise and trigger redundant-cast lint warnings. What I want is the cleanest form. The other option the code suggests, keeping the casts and suppressing the warning, hides real issues elsewhere and leaves the clutter in place.

Inference only works when the call's result is assigned to or returned as a typed target. Every site in this activity is an assignment to a typed local or field, including the pb reassignments in both branches of the downloadingAll if/else, where the declared type of pb supplies the target. The title line in the adapter casts the result to DTBTextView and then calls set on it directly, with no assignment. There the cast is what gives the expression its type, so it has to stay. The same check applies anywhere a lookup is chained straight into a method call. I need to check each site rather than sweep them all.

The same cleanup runs through the rest of the app so the warnings disappear everywhere, not just in one screen. That covers the study list, welcome, upgrade, settings and video activities, MainActivity's tabs, buttons, seek bar and RTL button handling, and the download adapter's row button. In MainActivity, refreshStudy casts pagerAdapter.getCurrentFragment() to StudyFragment. Dropping that cast compiles only if getCurrentFragment is declared to return StudyFragment or is itself generic, so I need to confirm its signature in the pager adapter. There are probably more lookups in fragments and other files to review by the same rule.

Edge cases are few. The null checks on pb and langList keep working, because inference does not change a null result. A wrong view type still fails at runtime with a ClassCastException, just from the cast that inference inserts rather than from an explicit one. So type safety is the same as before, no better and no worse. No layout or resource ids change.

Because this is a pure refactor, the real check is that the project still compiles and the redundant-cast lint warnings are gone. Existing UI behaviour should stay unchanged. That covers download-all progress hiding both bars at max, single-row progress and selection, the delete flow resetting the row icon, and the series spinner. Any existing instrumentation tests for those screens should pass untouched. A lint run with the redundant-cast check set to fail the build would keep the casts from coming back.